In BeneficiaryViewModel, the loading indicators get stuck when a request fails. If fetching beneficiaries errors out, the progress bar keeps spinning. If a delete (or the related call that also raises the delete dialog) errors out, the delete progress dialog stays on screen. Users see an endless spinner over the error message. Both indicators should be dismissed on failure, just as they are on success.

Each request in this view model sets a LiveData flag before subscribing. For the list fetch that flag is booleanMutableLiveDataForProgressbar, and for the delete flow it is showDeleteDialog. The delete comment says onNext, onComplete and the outer catch reset the flag. That leaves one case uncovered. With RxJava, a failing observable calls onError and never calls onNext or onComplete, so an HTTP error, a ConnectException or a timeout leaves the flag true forever. The UI shows the error text from stringMutableLiveData while the spinner or dialog stays up.

I'll post false as the very first statement in each of the three onError handlers, before the try block. That way it happens whatever the error type and even if decoding the error body inside the try throws. I could instead reset the flag in a doFinally or doOnTerminate operator, which would be tidier. But the existing handlers already reset it by hand in each callback, and adding it to onError keeps the change small and matches that style. I'll also update the delete comment to list onError. A test should make the mocked service fail with a 400 and with a ConnectException, then assert the flag ends up false while the error message is still posted.